The preference-update lambdas, such as the dark theme config update, pass a project-local unit placeholder into invokeSuspend instead of the standard Kotlin unit value. They should use the real kotlin Unit singleton, matching the Kotlin coroutine types they already depend on and the rest of the codebase.

Today DarkThemeConfigUpdate.invoke builds a fresh lambda bound to the given UserPreferences and continuation, then calls invokeSuspend with core.UnitValue.INSTANCE as its input. The continuation it receives is already kotlin.coroutines.Continuation, so the coroutine machinery is Kotlin's own. A separate unit placeholder is out of place there, because a check against kotlin.Unit elsewhere would not treat it as equal. The fix is to import kotlin.Unit and pass Unit.INSTANCE, leaving the create/invokeSuspend flow as it is. I prefer this over keeping the local type and adding adapters, because the wider migration in sibling files is already moving lang.Unit and support.Intrinsics to kotlin.Unit and kotlin.jvm.internal.Intrinsics.

ThemeBrandUpdate has the identical invoke pattern and needs the same swap. I still need to check whether any remaining code references core.UnitValue, and remove it only if nothing does. If invokeSuspend ignores its input, behaviour should not change. A test should call invoke with some preferences and a continuation, and pin down that the update still completes as before.